The asset DownloadManager exposes its main operations under names with a stray "2" suffix: add2, pauseAll2, query2 and cancelAllNotHigh2. Callers in OfferManager and OfferController have to use those awkward names. Meanwhile the manager's own checkNotReleased messages already call the methods add(...), pauseAll(), query(...) and cancelAllNotHigh(). This mismatch confuses anyone reading logs or the API. I want the public methods to carry the plain names, matching their messages and the underlying downloader calls, and every caller updated so the project still builds and behaves exactly as before.

Today DownloadManager wraps a downloader and forwards each call: add2 delegates to downloader.add, pauseAll2 to downloader.pauseAll, query2 to downloader.query, and cancelAllNotHigh2 to downloader.cancelAllNotHigh. Each one first calls checkNotReleased with a message that uses the unsuffixed name. So when a call hits a released manager, the error names a method the caller never invoked. The suffix has no visible purpose. There is no second overload or other variant sitting next to these methods, and the reason for it is unclear. The simplest fix is to rename the four methods to the names their messages and delegates already use.

I'm choosing a plain rename over keeping the suffixed methods as deprecated aliases. The aliases would leave two names for the same behaviour, which is the same confusion I'm trying to remove. The bodies stay the same, so behaviour doesn't change.

The callers then need updating. In OfferManager, the non-H5 branch of the enqueue path calls add. The start-check in CheckOffersRunnable calls pauseAll when isStart is true. The state lookup for offer types 1 and 2 calls query. The network-change handler calls cancelAllNotHigh on videoDownloadManager in both the non-Wi-Fi and the disconnected branches, and the comment above that handler should use the new name too. OfferController's click path calls pauseAll2 before the ad opens, so it changes as well. H5DownloadManager already uses add, query and cancelAll, and I leave it alone. I still need to search the whole project for any other reference to the suffixed names, including reflection or proguard rules. A compile is the main check. A small test could confirm that query returns the same state that add and pauseAll produce on the wrapped downloader, and that a released manager's error message names the called method.